On the pay screen, if the WeChat order request fails, returns any code other than 1, or gets no answer, the pay button stays dead until the screen is reopened. A failed attempt should let the user tap pay again.

PayActivity guards the pay button with isClick. It is set when a request starts and cleared only in error(String), and probably also on success. A failed WeChat order, meaning any code but 1, does not reach error(). Neither does a request that never gets an answer. Both go through handleError(Response) in BaseActivity instead. That path shows the message but leaves isClick true, so every later tap is ignored. I could clear the flag inside the presenter's callbacks, but handleError is the one place both failure kinds pass through. Overriding it in the activity keeps the flag local. So I call super.handleError(response) first, which keeps the existing message handling, and then reset isClick.

The same stuck-flag pattern exists in PublishHbActivity and CouponHexiaoActivity. The list screens have a related problem: their refresh spinners never end on failure. Those get similar fixes alongside this one. A test should make the order request fail with a non-1 code, and separately with no response. In both cases it should check that a second tap sends a new request.